Several composable lambda holders, ComposeLambda3 among them, describe their lambda arguments with project-local types: TripleArgFunction, and a shared field and constructor parameter typed as SerializerFactory2, whose name is unclear. Ordinary Kotlin lambdas and composable content passed in from Kotlin code are the standard Kotlin function types, not these. Passing them through these holders into functions such as styledMapContent, composePagerItem or SectionContent.render does not line up. The holders should accept and pass on Kotlin's own function types, so that content lambdas from Kotlin callers work unchanged.

Today ComposeLambda3 keeps three opaque slots, first, second and third. Its invoke switches on kind and casts those slots to whatever the target composable expects. In cases 3, 6 and 18 the casts go to TripleArgFunction. The constructor that takes three objects plus two ints types its third parameter as SerializerFactory2. Sibling classes follow the same pattern: ComposableLambdaAdapter, RecomposeWrapper, ScreenLambda and RouteMapComposable. The trouble is that a lambda built by Kotlin code is a kotlin.jvm.functions.Function3, not a TripleArgFunction. So either it cannot be handed to these constructors, or the casts fail at dispatch time.

The three-argument casts become Function3. The shared slot cannot simply become Function3, though. In ComposableLambdaAdapter the same thirdArg is read as Function3 in case 0 and as Function1 in case 1. In ScreenLambda one constructor stores Function1 values in second and fourth, alongside a Function3 in third. The tightest common type is therefore the kotlin.Function marker. I prefer it to Object because it still says "this holds a lambda" while letting each kind cast to the arity it needs. I also import kotlin.jvm.functions.Function2 explicitly. These classes implement Function2, and the intent is for that to be the Kotlin function interface, so Compose can invoke them as composable lambdas. Whatever Function2 resolved to before probably needs a look.

The kind-driven dispatch itself stays as it is. A caller that pairs a kind with the wrong argument shapes will still fail at the cast, as the existing comments warn. The second constructor comment still says the int i argument is ignored and only i2 sets kind. Elsewhere, the callees must now accept Function3 in those parameter positions: styledMapContent, composePagerItem, SectionContent.render, BeelineModalBottomSheetKt.c and recomposeBottomSheet. Every place that constructs these holders with a TripleArgFunction or SerializerFactory2 also needs updating. Both still need checking across the project.

A test should build ComposeLambda3 for kinds 3, 6 and 18 with plain Kotlin three-argument lambdas and invoke it with a Composer and flags, with no ClassCastException. A second test should build ComposableLambdaAdapter with a one-argument lambda for switchId 1 and a three-argument one for switchId 0. That confirms the widened field still dispatches correctly for both arities.